Across the app's fragments, the view-binding code in `onCreateView` is full of casts that do nothing. The result of `inflater.inflate(...)` and calls to `mRoot.findViewById(...)` get cast to `View` even though they already return a `View`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the binding blocks harder to read. The agreement screen has the most of these. The aim is to drop the noise so the code compiles warning-free on this point. Nothing should change at runtime.

In the agreement fragment's `onCreateView`, the root comes from `inflater.inflate(R.layout.agree_fragment, container, false)` wrapped in a `(View)` cast. After that, `all_agree_view`, `agree_view1` through `agree_view6`, `agree_pop_view1` through `agree_pop_view6`, `back_view` and `close_view` are each taken from `mRoot.findViewById` with the same `(View)` cast. `inflate` already returns `View`, and `findViewById` on a `View` returns `View` or a generic subtype that is inferred from the assignment target. So every one of these casts is a no-op that the compiler strips away. They are probably leftovers from copy-pasting lines that really do need a cast, such as `(TextView)` and `(Button)`, which makes the pattern look deliberate when it isn't.

The fix is simply to delete the `(View)` prefix wherever the target type is `View`. Casts to narrower types stay as they are. That covers `comm_text1`, `comm_text2`, `phone_text`, `title_text` and `login_btn` here, plus the `TextView`, `Button`, `ListView`, `FrameLayout` and similar casts in the sibling fragments. Removing those could break compilation on an older compile SDK, where `findViewById` is not generic, and it goes beyond the warning being cleaned. The same pattern shows up in BusListFragment, ManualFragment, BeltDetailFragment, WebViewFragment, SettingCustFragment, HeightPredictionResultFragment, DailyDetailFragment, RenewalBusRangeFragment, BoardPhotoFragment, CorpFragment, RenewalBusSettingAlarmFragment and AlbumPhotoFragment, so I'll sweep those too for consistency. In AlbumPhotoFragment there is a related cleanup. The `(int)` cast on `desiredWidth - 100`, assigned to `sourceWidth` or `sourceHeight`, is also flagged as redundant, which probably means `desiredWidth` is already an int. I want to confirm its declared type before dropping it, because if it were a float or double, removing the cast would not compile.

The edge case to watch is any field or local whose declared type is not `View`. If one of the `agree_view*` fields were declared as a subclass, removing the cast would leave the generic `findViewById` to infer that subclass, so it would still compile. The reverse case could not have compiled before. The field declarations sit above `onCreateView` and are worth a quick look to make sure they are `View`. Behaviour cannot change, because a cast to the same static type does no runtime check that the original call didn't already guarantee.

There is nothing new to test. The check is that the project builds and the redundant-cast inspections disappear. A quick manual pass through the agreement screen, opening the popups and pressing back and close, plus the bus, album and corp screens, confirms the bindings still resolve. If I add anything automated, it would be a plain inflation smoke test asserting that the bound views are non-null.